Cancelling bundle downloads, whether normal or CP, does not stop the transfer already in flight. It keeps downloading, and for CP bundles it can still post progress updates after the cancel. Cancel should end the running download promptly, and no progress should be reported once a bundle is cancelled.

Right now BundleTask.cancel() only sets the cancelled flag. The DownloadTask started in startNormal is never kept, so nothing can stop it. Its read loop runs to the end and calls onProgressUpdate on every chunk. For CP tasks that callback posts manager.onTaskProgress to the HandlerScheduler, so a cancelled task can still report progress, including posts queued before the cancel. I plan to keep the DownloadTask in a volatile field on BundleTask. DownloadTask gets a volatile cancelled flag that the read loop checks, throwing an InterruptedIOException so the task ends through its existing error path. Checking per chunk is enough, since reads are at most 8192 bytes. Stopping the download alone won't catch progress runnables that are already queued, so the posted lambda also rechecks cancelled before calling onTaskProgress.

The tests should pin this down. In the normal cancel test I also assert that no "progress" event was recorded. In the CP test I wait until the running task reaches STATE_CANCELLED, and only then assert there was no progress event. That wait has to happen before clearAllCpBundles.